The splash screen activity no longer compiles. It extends Hilt's generated base class, but it is not marked as a Hilt entry point, so that base class is never produced and nothing injects its fields. Several calls in it also use the wrong form for the current APIs: the config manager's minimum SDK for the update prompt, the Warehouse and e-mail deep-link checks on a URI, and the deep-link result's URI string. The activity needs to build and inject again, and it should keep the same routing: forced update first, then deep links, then home. Deep-link tracking must also still skip e-mail links.

Right now SplashScreenActivity is declared as extending Hilt_SplashScreenActivity and has @Inject fields. However, it carries only @DeepLinkHandler and no @AndroidEntryPoint. Without that annotation Hilt never generates the base class, so the build fails on the supertype before anything else matters. The other activities being moved in this pass, such as MainActivity and LoyaltyWalletActivity, use the explicit form with the superclass named in the annotation and extend the generated Hilt_ class. The project is probably not relying on the Hilt Gradle plugin's bytecode rewrite. So I annotate the splash with @AndroidEntryPoint(AppCompatActivity::class) and import both. The plain annotation with a direct AppCompatActivity superclass would only work with the plugin's rewrite, and it would be inconsistent with the sibling activities.

The remaining compile errors come from call sites that no longer match the declarations they target. The config manager now exposes minimumSdkForUpdatePrompt as a property, so the forced-update guard reads it directly. The comparison stays Build.VERSION.SDK_INT >= that value, combined with isForceUpdate. isWarehouseUrl and isEmailDeepLink are Uri extensions, so I call them on the receiver. DeepLinkResult's uriString has to be called as a function. None of this should change behaviour. I should confirm that the extension versions have the same semantics as whatever the old call forms resolved to.

There are a few edge cases to keep intact. The deep-link check still requires a non-null intent.data before calling isWarehouseUrl, so any other data URI still falls through to the home flow. uriString() may return null, and the existing null check before isEmailDeepLink and trackGAEvent stays. The private isEmailDeepLink(String) helper parses the string and delegates to the Uri extension. Because the extension is called on the receiver, the call resolves to the Uri extension rather than to the private String helper.

Other files still need checking. AbstractBaseActivity is now a Kotlin class with injected properties. MainActivity and the wallet screen are being switched to the explicit entry-point form, and the wallet screen to property access on analytics and configManager. Other activities that still use getAnalytics() or getConfigManager(), or the plain annotation, probably need the same treatment. A test should pin down three things. A forced update routes to UpdateActivity only when SDK_INT meets the minimum. Only Warehouse URIs count as deep links. GA deep-link tracking fires for normal URLs but not for e-mail links or a null URI string.